Logging calls in the flight payment code pass the log level as a bare number, 3, to the PaymentHelper and PaymentLogger methods. A reader has to know that 3 means debug. The level should be written in a form that names it, so the intent is clear when reading the code. Logging behaviour must stay exactly as it is.

In PaymentSuccessCallback, the catch block around starting the success activity calls PaymentHelper.logExceptionByCode with a literal 3 as the level. FlightSuccessFragment and BookingFlightFragment do the same with PaymentHelper.logException, PaymentLogger.debug and PaymentLogger.log. Android's Log.DEBUG is the constant 3, so I can swap each literal for Log.DEBUG and keep the value identical. That means adding the android.util.Log import wherever it is used.

I could define a constant of our own in PaymentHelper or PaymentLogger instead. The platform constant already carries this meaning, though, and these helpers are probably meant to accept android.util.Log priorities. It's worth confirming how they interpret the level before assuming that. There is no runtime difference, so a test only needs to show that the same level value reaches the logger. Other call sites that pass a literal 3 probably need the same treatment, and I should search for them.